The loading-dialog helper in LoadingDialog is hard to read and its documentation is incomplete. showLoading names its spinner with a terse two-letter local and sizes it with a bare -2 that needs a comment to explain. Its Javadoc also says nothing about what happens when a dialog is already held, so callers can't tell whether calling it twice stacks spinners. I want the method to read clearly and its doc to state the already-held behaviour, with no change to what the method does at runtime.

showLoading in LoadingDialog runs a state-routed loop. Each case handles one step. One creates a ProgressBar from the context. Another tints its indeterminate drawable with colorAccent using PorterDuff.Mode.MULTIPLY. Another builds layout params from the literal -2 for width and height. Another calls dialog.addContentView with the spinner and those params. The spinner local is named pb. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, and a second comment explains that pb must be created before the tint step and before addContentView.

This is a readability problem, not a bug. A magic number that needs a comment is weaker than the named constant, because the constant documents itself and cannot drift from the comment. A two-letter local in a method whose steps are scattered across case labels is easy to lose track of when reading one case in isolation. The Javadoc lists the build-and-show path, but the method also has a branch for a dialog that is already held. Someone reading only the doc would not know that a second call reuses the held dialog and builds no new ProgressBar.

My plan is to rename pb to progressBar everywhere it appears: the declaration, the creation case, the tint case and the addContentView call. I will also update the ordering comment so it refers to progressBar. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the params object is identical, and the comment shrinks to the part that still adds something: the spinner takes only its own measured size. In the Javadoc I will add that when a dialog is already held, the method only calls show() on it and builds nothing. Before I write that sentence I need to confirm it against the branches of the loop that check the shared field. The claim must describe what the code already does, not what I assume it does.

I am deliberately not touching the routing itself: the state strings, the XOR chain and the case labels. The existing comment warns that they form one table, and that changing any part reroutes the loop. Restructuring that into plain sequential code would be a much larger change with real regression risk. Renaming a local and swapping a literal for a same-valued constant leave every label and transition intact, so control flow cannot change. I will also leave the "nothing is caught here" and BadTokenException notes as they are, since they remain accurate.

The edge cases are about equivalence. The renamed local must not shadow or collide with any other identifier in scope, including the shared dialog field and the params local. WRAP_CONTENT needs no new import, because ViewGroup is already referenced for LayoutParams. The ordering constraint is unchanged: progressBar must be assigned before the tint case and before addContentView runs, or those calls act on null. Other files in the change may rename or document things in parallel, and dismissLoading shares the routing scheme, so I will check that the wording stays consistent with it.

Tests should pin down behaviour that must not move. On a first call with a live Activity, the dialog ends up showing exactly one ProgressBar child whose layout params are WRAP_CONTENT in both dimensions, and its indeterminate drawable carries the accent color filter. On a second call while a dialog is still held, no additional ProgressBar is added and the same dialog instance is shown. That last test also backs the new Javadoc sentence, so the doc cannot silently drift from the code later.